The live room's UI fragment has fallen out of step with the components around it. It still talks to the gift tray, message list, rank bar, banner, fast-gift bar, effect view and room-status model through names and shapes those components no longer use. Gift notifications are spread across several separate streams. The fragment needs to follow the current collaborator interfaces again. Gift notifications should arrive from the room view model and be handled in one place. Tray and message avatars should open the user card. Link-button logic should read the current link-status fields.

Right now LiveUIFragment builds its widgets against older interfaces. The gift tray gets a bare `::onGiftNotifyShown` callback and is driven by `start()` and `setOnItemClick`, which reads `notify.sender`. The message presenter only gets `setOnUserClick`. The rank bar uses `setOnClick`, and the banner reads `it.link`. On the gift side, tray items come from `giftEventViewModel.sendGiftEvents` and send results from `giftEventViewModel.sendGiftResults`. Effects, important infos and distribution updates each have their own RESUMED collector on `liveViewModel`. Room status is read through `audioLink` with `enabled`, `applicantIds`, `users` and `config`. None of this matches the collaborators as they now stand, so the fragment has to be brought back in line with them.

The main structural move is to treat `liveViewModel.giftNotify` as the single source of gift notifications. The tray enqueues from it. A single RESUMED collection hands each notify to `GiftNotifyCollector(this)`, which updates the lucky score, adds prize messages for the signed-in user and queues the gift effect. That replaces the three separate effect, important-info and distribution flows. The collector and `handleGameInfo` live outside the class and reach into `distribution`, `messages`, `effectAnim` and `liveViewModel`, so those four go from private to internal. I considered keeping them private and passing lambdas in, but internal access is the smaller change and keeps the collector readable.

For the tray I pass a `GiftTrayViewController.Listener` object. User clicks and long clicks open the user card. Gift clicks still route to `onGiftNotifyShown`, and count changes are ignored. The message presenter gets a `MessageViewController.UserActionCallback` through `dispatchState`. It supplies mention on name click, the user card on avatar click, and `isPanelShowing()` for `isPanelOpen`. In `onGiftNotifyShown` the luck-draw threshold now compares `totalPrizeValue`. The flight plays via `giftEffectView.startAnimation(notify.id, …)`, and the combo text becomes `floatTextView.run("+" + giftCount)`. The fly target is picked from `FirstRechargeStore.state.liveData.value` instead of the room item. `setupFirstRecharge` reads the same store, so the two stay consistent.

Several small behaviour points move with this. The coin click on the distribution bar opens gift statistics instead of the score page. A room-like notify becomes a chat line through `RoomMessageFactory.likeMessage` instead of feeding `likes`. The web-page link shows `LiveRoomFansClubWebFragment` directly on the child fragment manager. The chat link calls `showChatRoom`, and the game link calls `handleGameInfo`. Sending chat goes through `sendChat`, with a null `atUsers` turned into an empty list. Releasing widgets calls `fastGift.reset()`, which has to become public on the fast-gift controller. The separate banner view goes away, and `giftEffectView.reset()` covers clearing.

The animation settings used to be three LiveData observers on `EffectSettings`. I replace them with a single read of `FeatureFlags.giftAnimation` for visibility and one `effectAnim.updateTags` call built from both flags. The list still always carries both slots, so one setting never drops the other's disabled type. The trade-off is that a setting change made while the room is open probably won't apply until the view is recreated. Someone should check whether that is acceptable.

Tests should cover the link button: it shows when link is disallowed or in PK only if the user is a requester or is among `linked`. The sub-mode should come out as Sub1 exactly for mode 1, layout 1 and at most one linked user. Tests should also check that one gift notify reaches both the tray and the collector, that tray long-click opens the sender's card, and that a missing `atUsers` still sends.